BitmapFont is hard to read and maintain. Its local variables and parameters have misleading or opaque names: ligature counters that actually count glyph sets or sections, "libIndex" for an array of atlas cell positions, "lat9", "specflags", "metablob", "richI", "spanI", "x_"/"y_" and similar. There is also noise such as redundant empty-string concatenation, fully qualified Font references, a catch block that only rethrows, and a magic anchor constant in drawImage. Readers cannot tell what the font parsing and atlas code does. The wanted result is the same behaviour with names and expressions that say what each value is.

The class reads font metadata, picks a glyph set by flags and colours, parses the sections of the resource stream, and builds an atlas. Along the way it draws glyph pixels into that atlas, rotated or mirrored by orientation. The logic is fine, but the names fight it. In readFontMeta the per-entry loop counts glyph sets but is called ligature_count. In loadGlyphs the chosen glyph set index is ligatureKey, and the outer section count is ligatureCount. The section type is fontformat, the entry count is glinfolen, and the per-entry loop variable is ligatureId. None of these relate to ligatures. I want each name to match the role the code gives the value.

This is a pure rename and tidy. The main rule is to keep every expression's value identical. So the parameters become charMap, fontMeta, flags, codes and defaultCode. The cell-position array libIndex becomes cells, and the rotation locals become cellX, cellY and cellWidth. The pixel-plotting locals become column, line, px and py, the skip cursor spanI becomes nextGlyph, and the clip sizes become clipWidth and clipHeight. The placement loop already declares cellX and cellY earlier in the method. I need to check that those earlier declarations are scoped inside the placement loop's branches and do not collide with the new names inside the while loop. Likewise, cellWidth in the placement loop lives inside that loop's if block, so reusing the name as a short in the orientation loop is legal.

The small cleanups need to be value-preserving too. Changing "/font"+index+"" to "/font"+index gives the same string. Dropping append("") before the newline gives the same text. ""+i+"" becomes ""+i, and ""+ligatureKey+"" becomes ""+glyphSet. Replacing javax.microedition.lcdui.Font with Font only works if Font is imported and nothing else named Font is in scope. The field this.font is already assigned from parseFont and used as a native font, so the import is probably present, but I should confirm it. The catch that rethrows IOException adds nothing. The finally still closes streams[0] and streams[2], so removing the catch keeps exceptions and cleanup the same.

The literal 0x14 in drawImage equals Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. That makes the intent visible without changing the anchor. I also rename the label locals in readFontMeta. The byte buffer becomes labelBytes and the final string becomes label, so the property names "height", "label" and "res" stay as written. The inline tablen constant of 20 is folded into the array size.

I considered renaming fields such as glyphPos or charWidths, or the gskey property keys. Other code probably reads those, so I leave them. Public method names also stay unchanged. Only parameter names of setup, computeWidths, loadGlyphs and containsIndex change, and callers don't depend on those. containsIndex keeps its name and logic: "all" matches, a null codes string gives false, and otherwise it looks for the code with surrounding spaces.

A test should pin behaviour rather than names. readFontMeta on a sample font should produce the same properties. These include height, label with the cell height appended, res, the gskey.* entries, the per-index key, and the table index for colour-bound sets. loadGlyphs for each orientation 0–3 should produce identical glyphPos and charWidths arrays, and ideally the same atlas pixels as before. Building the font list should still end with three empty font.N= entries.